Pressing Back on the metro map returns to the main list, but the map's animation thread keeps running in the background. It should stop once the map is left, because a thread that runs after its screen is closed keeps wasting CPU and battery on the phone.

In MetroCanvas, the backCommand branch of the command handler only sets the Display's current screen to returnList. The canvas starts a Runnable thread and keeps it in animThread. Nothing clears that thread when the canvas is left, so the loop goes on animating a map nobody sees. The run loop probably keeps going while animThread still refers to the running thread. If so, setting animThread to null in the back branch lets the thread finish on its own, with no interrupt or stop call. I still need to check that run really tests this. I prefer this over relying on hideNotify, because it ends the thread exactly where the map is left, and help screens opened from the map should not kill the animation.

In NavigatorJobsTest, the existing back-navigation test opens help, goes back to the map, then goes back to mainList. Before the second back press it reads animThread by reflection. After that press it joins the thread for up to 2000 ms and asserts that the thread is no longer alive.